The audio cache test for an HTML page being refused is fragile. It clears the recorded broadcasts after a pump and then assumes the last broadcast heard is the error for the episode. Any other broadcast arriving in between, or a leftover from setCurrent, can make it read the wrong intent or fail. It should find the error for that specific episode, however many other broadcasts arrive.

Right now the test calls setCurrent, pumps the host, clears heard, and then waits until some CACHE + "ERROR" action shows up. After that it takes heard.get(heard.size() - 1) and checks that its FILE extra is EPISODE. This relies on ordering. If the cache sends another broadcast after the error (a status change, say), the last entry is not the error. If an error for a different url appears first, the wait ends early and the FILE assertion fails. The pump-and-clear step exists only to make "last one heard" mean something, and it probably hides timing rather than checking behaviour.

I'll add a small helper, errorFor(url). It scans heard for an intent whose action is the error action and whose com.ValraDex.SurahAlKahf.extra.FILE equals the url, and returns null if there is none. The await then waits on that exact match, and the message assertion reads from the same intent. That makes the pump and the clear unnecessary, so they go. The FILE check becomes part of the lookup. The test still pins the message "The server sent text/html instead of audio", the ERROR status, and that no file exists at the episode's path.